"Remember me" on the login screen stores the password along with the email or mobile and refills both on the next visit. Only the login should be remembered, never the password, and unticking the box should forget what was kept.

Today, when `PreferenceHelper.getIsRemember()` is true, the login screen fills `emailET` from `getEmailOrMobile()` and `passwordET` from `getPassword()`. On a remembered sign-in, the click handler writes both "email_or_mobile" and "password" into `MyApp.pref`. On an unticked sign-in it only sets "is_remmember" to false and leaves the stored values in place. So the password sits in preferences, and unticking never clears anything.

I'll keep writing the login, but leave the password field empty on restore. I'll remove the "password" key rather than write an empty string. That also clears a password stored by an earlier version, and it leaves no entry behind. The unticked branch should remove both "email_or_mobile" and "password". Other callers of `getPassword()` probably need a look.

The test should relaunch after a remembered sign-in and check three things: the login is shown, the password field is empty, and no preference value equals the password. It should then untick the box, sign in again, and check that the login field comes back empty and the login value is gone from preferences.